On the "My" tab, tapping the recharge button or the note entry before the user's profile has finished loading crashes the app. Until the profile data is there, these taps should do nothing. Once it has loaded, they should open their screens as they do now.

The click handler in MyFragment reads fields from userInfo when building the bundle. For recharge it reads userInfo.wallet.buy_talk_money and userInfo.username. For rl_note it reads userInfo.tape_num and userInfo.sign_in. userInfo is probably filled in only when the presenter's profile request returns. Until then it is null, so a quick tap dereferences null and throws. The fix I want is to return early in those two cases when userInfo is null, so the tap is quietly ignored. I'm choosing this over disabling the views until the data loads because it keeps the change small and local. Disabling would mean tracking view state across the load.

The other cases in the switch that use userInfo still need a look, and so do any other places in the fragment that use it. This check also does not cover userInfo.wallet being null on a loaded profile. A test should tap recharge and rl_note with userInfo unset and confirm nothing launches and nothing crashes. It should then set userInfo and confirm the bundle carries the expected values.